Temporary trust-root changes do not layer correctly. When the trusted root set has been replaced with a caller's store and temporary roots are then added on top, the earlier replacement should still hold. Building a certificate path should keep reaching a root from the replaced set, and a single restore should return the device to its original roots. Today the add step does not reliably build on the current replaced set, so chains that should validate stop validating. Callers that first pin a private CA and then add extras need these steps to compose predictably, and restore must undo all of them.

The current test for this area, rootAndCaCertificatesSetReplacedAndRestored, loads the PFX and replaces the root set with it. It checks by selecting the "root" store for the CA's subject, then restores and expects the CA gone. It then adds the store with setCACert and ADDTEMP, checks the "ca" store for the user's subject, and restores without checking again. It never combines a replace with a later add, so it cannot catch the case where STORE_FLAG_ADDTEMP starts again from the device's original roots, or from a fresh set, instead of the set that STORE_FLAG_REPLACE just put in place. It also depends on the PFX's user certificate being bound in CURRENT_USER/MY, which ties the test to device state. My guess is the add path in Util.setRootCert rebuilds its working set from the saved originals. That needs a look, along with how the saved originals are kept so that RESTORE after two calls still goes back to the true start and not to the state in between.

I want the fix to treat an add as merging into whatever set is active at that moment, whether it is the device's roots or a prior replacement. RESTORE must keep restoring the snapshot taken before the first change. Adding an empty store is the sharpest edge case, because the active set should come out unchanged. A second REPLACE before a restore should not overwrite the original snapshot either.

The new test should use in-memory stores only, so it does not depend on device state. I build one store holding just caCert and an empty one. Then I replace, add the empty store, and check that the user certificate's buildCertPath has length 2. After RESTORE, buildCertPath should return null. Both stores are freed at the end. Separately, the lookup in the PFX test can probably use Certificate.select against CertStore.MY instead of looping over the loaded store. That leaves assertNotNull unused, so its import goes.